Two interactions on the shearable cow misbehave. Shearing an adult spawns a replacement with the same unique id while the original cow stays alive, so two entities share one id and the cow looks duplicated. Separately, when the held stack has more than one item, no empty bucket is handed back. Shearing should replace the cow, and the bucket should actually be returned.

In the bucket path, a held stack that is down to its last item is swapped for a new bucket. For larger stacks, though, the code only asks `hasItemStack` whether a bucket is already somewhere in the inventory, and then decrements the held stack. Nothing is ever given. A player without a bucket loses nothing and gains nothing, and a player who has one just loses an item. I want `addItemStackToInventory` to be the condition, so the held item is consumed only when the bucket really lands in the inventory. A full inventory then leaves the held stack untouched.

In the shears path, the server builds a new `AnimalEntity` and copies this entity's unique id onto it with `setUniqueId`, but the original never dies. That leaves two live entities with one id. I'll call `setDead()` right after `resetAgeTimer()`. That is before the server-only block, so the client marks its copy dead too. The particle spawn only needs position and height fields, so it should still work on a dead entity. The comment about the shared id should now say the original is dead by the time the replacement spawns. Tests should check that shearing leaves exactly one cow carrying the id, and that a multi-item stack yields a bucket and loses one item, or loses nothing when the inventory is full.